When a sprite is drawn mirrored on Y (draw flag 2), it lands in the wrong place. It is lifted by half its anchor height, and axis-swapped parts are shifted by the frame's Y offset. A Y-mirrored sprite should be positioned the same way an X-mirrored one is, along the other axis.

Today, when bit 2 of drawFlags is set, SpriteSet's draw subtracts anchorY[index] >> 1 from baseY. So an anchorY of 20 pulls the whole sprite up by 10, and the X-mirror path does nothing like that. For each part whose swap bit (8) differs from the draw flags, partY is reduced by widths minus heights, and the frame's offsetY is then subtracted from that amount as well. Both adjustments are Y-only. They break the symmetry with X mirroring, where a mirrored region ends on the column left of x. I drop the half-anchor lift and drop the offsetY term. That leaves the swapped-part shift as width minus height, the same as on X. I am not adding compensating tweaks, because making the two mirrors symmetric is the point.

A test should draw a Y-mirrored frame that has a nonzero anchor and a part with a Y offset and swapped axes. It should check the exact black rows in a column. A plain 6x2 part should end on the row just above y. The swapped part should move only by width less height. X-mirror behaviour stays untouched.